In the cancel-reason popup, deselecting a quick label corrupts the remark text. Any other label or typed text that contains the deselected label as a substring gets cut too, and every occurrence is stripped. Deselecting should remove only that one whole label and one neighbouring separator.

When a label is toggled off, the code chains four String.replace calls on remark: the middle form "，s，", then "s，", then "，s", then bare s. Each replace acts on every match. The bare replace also matches text inside longer labels or free text the user typed. So deselecting "B" from a remark like "AB，B" leaves "A", not "AB". Duplicate labels all disappear at once too.

Rather than adding more replace variants, I will pad remark with a "，" on each side. Then every whole label sits between separators, and one indexOf of "，s，" finds exactly one full-label occurrence. I cut out the leading separator plus the label and keep the trailing separator, then strip the padding. This covers first, last, middle and sole positions in a single path. If only the label is left, padded becomes "，" and the length check gives an empty string. If s appears only as a substring, nothing is removed. setText still runs inside the contains check either way. A test should cover middle, ends, sole label, substring overlap and duplicates.